The list item renderer adapter uses misleading local names: the row's JSON object is called `msg`, and its two text views are `messageCount` and `totalCost`, which look copied from a messaging screen. Rename them so the names reflect what this generic adapter actually renders, and leave behaviour unchanged.

Inside the per-row view building, the adapter takes the row's object from `getItem(position)` and stores it in a variable called `msg`. It then fills one text view from `labelField` and a second one with the fixed text "texto2". Those views are named `messageCount` and `totalCost`, which makes the code read as though it shows message counts and prices when it is a generic JSON list renderer. I'll rename them to `item`, `labelView` and `secondLineView`. I'm keeping the second name tied to its position in the row rather than to any meaning, because its content is still placeholder text.

This is a pure rename. The padding, the order of the views, the `getString` call and the `JSONException` handling stay as they are, and so does the existing comment about a missing key leaving the label column empty. Other classes are getting the same kind of cleanup, for example `s` becomes `url` and `nRoot` becomes `root`. No test needs new assertions. Any existing rendering test should pass unchanged.